When the edit profile screen is recreated and no avatar URL was saved, the profile fields are not reloaded, so the form can come back empty. Recreation should skip the reload only when a saved avatar URL is actually restored. The upload-failure log call also needs to build again.

The comment above the restore logic says that after recreation the load is skipped only when a saved avatar URL comes back non-null. The code does not do that. The `run` block assigns `currentAvatarUrl` and then evaluates to Unit, which is never null. So whenever `savedInstanceState` exists, the elvis fallback to `presenter.load(profile, currentAvatarUrl)` is skipped, even if `getString(CURRENT_AVATAR_URL_EXTRA)` returns null. I will base the chain on the `getString` result and assign it in an `also`. A null then falls through to `load`, and a non-null value is stored and skips it. First creation still calls `load` with a null URL. When the bundle exists but lacks the key, `currentAvatarUrl` stays at its current value and the fields reload.

Separately, the `Logger.log` call in the upload error path passes the exception as `exception = e`. That named argument probably no longer matches Logger's parameter, which I expect is now `throwable`. It needs a look alongside the other callers. Tests should cover three cases: `load` runs on first creation, `load` runs on recreation without a saved URL, and `load` is skipped with the URL restored when one was saved.